On the category detail screen, tapping retry after the group list failed to load does not recover, because there are no categories to reload from. Retry should fetch the groups again and build the tabs. The goods count should also update whenever a page of goods arrives.

Right now onRetry always builds a fresh CateParam and asks for page 1 of the first category with no filters. That assumes categories has already been loaded. If the first request for goods groups failed, categories is still null, so the retry has nothing to work from and the screen stays broken. When categories is null, I read the "cateparam" extra from the intent again, call presenter.getGoodsGroups with it, show loading and return early. The groups reply then builds the tabs, so I don't repeat any tab setup here. When categories is already set, the existing reload path runs unchanged.

Separately, the goods reply parses totalCount but never shows it, so goodsCountView can be stale after a reload or a filter change. I set goodsCountView's text from R.string.cate_screen_goodscount through Html.fromHtml each time a page arrives, whether it is the first page or a later one. A test should check that retrying with null categories calls getGoodsGroups with the intent's param. It should also check that the count text matches totalCount after each reply.